Swiping list rows to reveal and trigger actions only works in some places. On rows whose views take touches themselves, such as the saved-search rows with their notification switch and menu, a sideways drag does nothing. Enabling swipes also takes over the list's own touch listener, so anything else the screen sets there is lost. The wanted behaviour is that a horizontal drag anywhere on a row moves the row and shows the matching background, whatever the row contains. Vertical scrolling, taps on the row's controls and the existing dismiss and onSwipe rules should keep working as before.

Right now the adapter implements View.OnTouchListener and installs itself with listView.setOnTouchListener in setListView. On ACTION_DOWN it records downX/downY and uses pointToPosition to find touchPosition and the row under the finger as touchRow. On ACTION_MOVE, once the drag passes the scaled touch slop and is more horizontal than vertical, it sets swiping, calls requestDisallowInterceptTouchEvent on the list, translates the row's last child and shows the background for directionOf(dx, width). On UP or CANCEL it either animates the content off screen and then calls onSwipe, or snaps it back and calls onSwipe at once, depending on hasActions and shouldDismiss.

The trouble is where that listener sits. A ViewGroup only hands an event to its own OnTouchListener when no child has taken it. When a row holds something that consumes ACTION_DOWN, like a Switch or a clickable menu anchor, the gesture goes to that child and the list's listener never sees the moves. The swipe then silently fails on exactly the rows that have controls. Calling setOnTouchListener also replaces any listener the screen had on the list. Keeping the per-gesture state (touchRow, touchPosition, swiping) on the adapter ties everything to one shared listener as well.

A listener on each row would have the same blind spot, and I can't subclass the app's ListView. So the gesture has to be caught in the row on its way down to the children. I'll turn the wrapper into a private inner FrameLayout subclass, SwipeRow, that owns its touch slop, down point and swiping flag. Its onInterceptTouchEvent records the down point and starts intercepting only once a move is past the slop and mostly horizontal. At that point it calls getParent().requestDisallowInterceptTouchEvent(true) so the list doesn't take the drag for scrolling. Taps and vertical drags still go to the children and the list. onTouchEvent returns true for the down so the row keeps getting the gesture when no child claimed it. On move it runs the same slop check and, while swiping, translates the content and shows the background. On UP it releases with the direction of the final offset, and on CANCEL with DIRECTION_NEUTRAL. showBackground moves into the row, and getView creates and casts SwipeRow. setListView stays, but only so positions can be looked up.

The position now comes from listView.getPositionForView(this) at release instead of pointToPosition at the down. That matches the row actually dragged, even after recycling or scrolling, and it is still the ListView's own position, headers included, as the class comment promises. If the list isn't set or the row is no longer attached, the position is INVALID_POSITION. In that case nothing acts and the content just snaps back. The dismiss and snap-back branches and the dimBackgrounds alpha rule stay as they are.

Some edge cases need care. swiping has to be reset on every down and after up or cancel, so a recycled row doesn't start mid-swipe. A cancel from the parent must never fire onSwipe. Because the row returns true for a down it receives directly, I'll also check that tapping a plain row still reaches the list's item click handling where the screen relies on it. Touch coordinates are now relative to the row rather than the list. That doesn't matter for dx and dy, which are the only things used.

A test should send a down, a sideways move past the slop and an up to a real row of the list, ideally one with a switch in it. It should check that the listener gets hasActions, shouldDismiss and onSwipe with the list position including headers. It should also check that a short or vertical drag does nothing, that a cancelled drag doesn't act, and that the content ends back at translation zero with the neutral background.